The local variables in `fetchDatabase` are hard to read. `sdbUpdateDate` and `dbUpdateDate` don't say which date comes from remote config and which comes from stored preferences. The parsed dates `sd` and `ld` are just as vague. `urlFromProvider` actually holds a storage folder name, not a URL, and that is misleading when reading the clear/save calls in the download callback. I want these locals renamed so each name says what it holds. Fetching, date comparison, logging and storage behaviour must stay exactly the same. The goal is to make future changes to the update check less error-prone.

Right now `fetchDatabase` fills several locals based on `DatabaseType`. `sdbUpdateDate` comes from `RemoteConfigHelper`, `dbUpdateDate` comes from `AppPreferences`, and `urlFromProvider` holds either "background_database" or "filter_database". If the stored date is not the string "null", both dates are parsed as dd-MM-yyyy into `sd` and `ld`. The method returns when the remote time minus the stored time is zero or less. `urlFromProvider` is copied into an effectively final variable for the anonymous callback, where it is passed to `storage.clear` and as the third argument of `storage.save`. Nothing in the method turns it into a URL. The actual URL lookup goes through `fetcher.fetchUrl(name, ...)`. The names are the whole problem: "sdb" and "db" hide which side is remote and which is stored, and "urlFromProvider" describes the wrong thing.

I'm going with a pure rename. `sdbUpdateDate` becomes `remoteUploadDate`, `dbUpdateDate` becomes `storedUploadDate`, `sd`/`ld` become `remoteDate`/`storedDate`, and `urlFromProvider`/`finalUrlFromProvider` become `folder`/`finalFolder`. "Upload date" matches the getters `getBackgroundUploadDate` and `getFilterUploadDate` on both helpers, so the vocabulary stays consistent. I'm not restructuring the branches into a lookup table, and I'm not touching the "null" string check or the date format. Doing either would mix behaviour risk into what should be a readability change.

The thing to get right is keeping the mapping exact. The remote-config value must stay the minuend and the preferences value the subtrahend, and the comparison must stay `<= 0`. Swapping them by accident would invert the update logic. The debug log must still print the remote date first and the stored date second. The `storedUploadDate.equals("null")` guard has to apply to the same value it did before, the one from `AppPreferences`. The folder variable must reach both `clear` and `save` in the callback through the renamed final copy. These are all locals, so no other file or caller needs changing.

A test, where one exists or can be added, should pin the behaviour down. Equal dates return early. A remote date strictly later than the stored date proceeds to fetch. A stored value of "null" always fetches. An unparseable date still falls through to the fetch. For each `DatabaseType`, the expected folder name should reach `storage.clear` and `storage.save`.